The app-start check only follows the first screen the launcher opens. It then waits a fixed moment and stops. The launcher often opens the publication screen, and that screen in turn opens the publication itself. So the run never shows whether the actual publication comes up. The check should follow that chain of screens and report each step.

Today StartApp waits until either a next started activity or a dialog appears. If an activity was started, it prints "Launcher routed to", builds that activity with Robolectric and idles for a fixed 2000 ms. It never looks at what that screen starts in turn. The publication screen opens the publication, so that second hop is lost and the run ends on the wrong screen. I want to turn the single step into a bounded loop. Each pass prints which screen opened which. It builds the next activity, then waits until that activity starts another one or a deadline passes. Whatever it started becomes the next hop.

I cap the loop at 3 hops so that a screen which keeps relaunching cannot spin forever. I also raise the per-screen wait to 3000 ms, since the await now ends early as soon as a new intent appears. If building a screen throws, I must clear next[0]. Otherwise the loop would retry the stale intent. The dialog check after the loop stays as it is. In a run, I'd expect the log to list the launcher, the publication screen and the publication in order.